PlannedTripListRequest stores the server's "msg" text in a field named differently from the one the shared request base class now exposes for server messages. It should use that common field so callers can read a planned-trip reply's message the same way as any other request's.

Today the response handler reads "status" and clears pastRoutes. For "1" it reads "msg" before parsing the route entries with strict getters, and for "2" or "0" it only reads "msg". The text goes into msg and is logged as "Msg …". Any other status skips the switch, leaves the field untouched and still returns success with an empty list. The need is only in the field name: the server-message field on BaseRutoRequest is probably now called message, so this subclass has to write to message or it stops compiling or fills a field nobody reads. Keeping a separate msg copy in the subclass would only split one value across two places.

The JSON key stays "msg". Only the Java field is renamed, in both case branches, in the log call and in the comment about unknown statuses. Other subclasses of BaseRutoRequest and the callers that read the old field still need a look. A test should feed status "0", "1" and "2" replies and check that message holds the "msg" text. It should also check that an unknown status leaves message as it was and still returns an empty list.